In the home screen's confirmation dialogs, the dismiss callback is built from a local DismissLambda class that takes an integer selector (16, 13 and 14 at the three sites). The dismiss handlers should instead come from the shared default-value supplier in the app.scripts package. That way these dialogs use the same callback implementation as the rest of the app, and the ad-hoc local class no longer has to be kept in sync.

Right now each dialog site in HomeContent asks the composer for a remembered value with ComposeGroups.nextReplaceGroup. If that value equals the empty sentinel, it creates a new DismissLambda with an integer tag (16, 13 or 14), stores it with composer.l0, and casts it to d9.a_2 as onDismiss. The tag probably selects which behaviour the lambda runs. I want these three sites to build app.scripts.DefaultValueSupplier with the same integer instead. The remember-and-cache pattern and the group keys stay exactly as they are, so recomposition keeps its current behaviour. I only replace the constructor, not the composer logic, because the slot caching is correct and touching it could break group alignment.

The key requirement is that DefaultValueSupplier implements d9.a_2 and maps 16, 13 and 14 to the same dismiss behaviour DismissLambda gave. Otherwise the cast fails or dismissal does something else. That mapping still needs checking in the supplier's other file. Other uses of DismissLambda elsewhere need a look before the class is removed. A test should open each of the three dialogs, dismiss it, and confirm the same state change as before, with no ClassCastException.